The billing repository still talks to the old ad-manager object for logging, billing state, the cached purchase list and purchase processing. Purchase handling now belongs to the new purchase agent, which keeps that state and passes receipts to the purchase server. The repository has to report its connection and purchase results to the agent and hand each purchase to the agent's billing manager. The purchase queries must also run against the new query classes. Until then, purchases reach neither the agent's store nor the server, so the VIP state never updates.

Right now the repository imports `agent.AdManager` and relies on it for several jobs. It logs through it and forwards `onPurchasesUpdated` to its listener. It records the response code with `getBillingStateHolder().setState`, and it edits `AdManager.purchasesLiveData` in place before reassigning the value so observers are notified. It hands each purchase to `getPurchaseRecords()!!.processPurchase`. In `onBillingSetupFinished` it calls `playStoreConnectManager.setState` and then starts the SKU-details and purchase queries through static-style `querySkuDetailsSuspend` / `queryPurchasesSuspend` calls inside `GlobalScope.launch` blocks.

The agent has changed shape, and none of these calls match it anymore. The state holders now expose a `state` LiveData that I post to. The purchase list sits behind `getPurchaseStore().purchases`. Purchase processing belongs to `billingManager`, a `BillingManager` that posts the receipt to the server and stores the entitlement. `QueryPurchasesSuspend` is now itself a `suspend (CoroutineScope) -> Unit` that takes the repository and an optional callback. It calls `repository.processUnacknowledgedPurchases`, so that method cannot stay private. I'm making it `internal`, which keeps it inside the module.

I could rename every `AdManager` reference in this file to the new object name. Instead I'll import `purchaseagent.PurchaseAgent as AdManager`, which the query file does too. That keeps the call sites, comments and log lines readable and leaves the logic untouched. For the queries, I'll pass `QuerySkuDetailsSuspend(this)` and `QueryPurchasesSuspend(this, null)` directly as the `block` argument to `GlobalScope.launch`. That fits the callable shape better than wrapping them in a lambda. I keep the dispatchers as they are: IO for SKU details, and no dispatcher for purchases, so that one still runs on `Dispatchers.Default`, as the existing comment says.

There are a few edge cases. Switching from `setState` to `state.postValue` means the response code reaches observers asynchronously on the main thread. A reader that checks immediately after may still see the previous value. The state is still posted for every setup result, including failures, before the OK check. For `onPurchasesUpdated`, I keep the remove-then-add logic exactly as it is. Any cached purchase whose first SKU matches an incoming one is replaced, and purchases with no SKUs still all match each other through null == null. The reassignment of `purchases.value` goes through `setValue`, so this callback still needs to arrive on the main thread; that is probably how Play delivers it, but it deserves a look. If the store's value is null, the `?.` calls do nothing. In `processPurchases`, a null `billingManager` makes the `!!` throw inside the try, so that purchase is logged and the others are still processed. I'm updating the comment to say so. `restorePurchase` still returns without doing anything when the cached list is null.

Other pieces need checking alongside this. The query classes should reference `playStoreBillingClient` and `startConnection`, both of which this class must expose. Whatever code previously populated `AdManager.purchasesLiveData` should now write to the purchase store. The agent has to create `billingManager` before any purchases are processed, or every purchase will just be logged and skipped.

A test should pin down four behaviours. First, an OK `onPurchasesUpdated` replaces a cached purchase that has the same first SKU and notifies the store's observers exactly once. Second, a non-OK setup result still posts its code to the connection state and starts no queries. Third, an OK setup with a ready client launches both query blocks. Fourth, `processPurchases` with a null `billingManager` logs an error for each purchase and does not abort partway through the list.